On the workbench screen, the soul-word cover that follows the list header while scrolling sits in the wrong place. Its bottom lands 12dp below the words text instead of lining up with where the header begins. The cover should track the header so that it meets the header cleanly and leaves no visible gap or misalignment.

When the first completely visible item is position 0, the scroll handler in WorkBenchFragment looks up the header view. It then sets cover_soul_word.translationY to headerView.top minus a target point. Today that target is tv_words.top plus its measured height plus the _12dp dimension, so the cover rests 12dp below tv_words. That leaves it out of line with the header. I think the header's resting top is really 12dp above the bottom of tv_words, probably because the layout overlaps the two. The fix is to subtract the 12dp offset instead of adding it, and to update the comment to say the cover's bottom stays on the header's top.

The translation follows headerView.top as before, so the cover still moves with the header while scrolling. Only the fixed offset changes. The early return when the header view is null stays as it is. I should check the real layout overlap before relying on the subtracted 12dp. A test should check that, at rest, the cover's bottom edge matches the header's top, and that the two stay locked together as the list scrolls.